SIP registration in the call service uses the logged-in user's name as the SIP account. Calls have to register under the seat number assigned to the user. Until that happens, registration either fails or goes to the wrong account, and the failure toast and retry logic key off the wrong value.

Today startRegisterSip checks that ParkInfoManager's userName is non-empty. It then calls registerSip with SERVER_ADDRESS, userName, and the stored password or DEFAULT_PASSWORD. The registration-state callback applies the same userName check, together with registerType being "3", before it shows the error_call_register toast and retries. The SIP account is really the seat, so both places should read ParkInfoManager.getSeatNumber() instead. The guard and the failure branch have to use the same value. Otherwise we could register with one identity and decide whether to retry based on another.

In the preferences, password now reads the "seat_password" key and registerType reads "seat_type". Password and type therefore already follow the seat, and only the account name is left. I'm swapping the accessor rather than repurposing userName, because userName is probably still used elsewhere for display or login. An empty seat number should skip registration entirely, just as an empty name did. A test should check that registerSip receives the seat number, and that the toast and retry fire only when a seat number is present and the type is "3".